The scan screen's ad code uses opaque types: the interstitial is typed as `e6.a_2`, the banner as `h_2`, and the banner is destroyed and paused through `a()` and `c()`. It should use the public Google Mobile Ads types and methods, so readers can tell what the code does and can maintain it.

InterstitialLoadCallback is a Consumer of `a_2` from `e6`. It only stores whatever it receives into `MyScanFragment.interstitialAd`, and a failed load passes null, which clears the field. The fragment's field has the same unclear type. The unclear type is the whole problem. Nothing in the class says what `a_2` is. The same goes for `h_2` on the banner side, with its single-letter lifecycle calls. I am switching both sides to `com.google.android.gms.ads.interstitial.InterstitialAd` at the same time, because the callback writes straight into the fragment's field and the two types must match.

The callback's behaviour stays as it is. It still assigns whatever it gets, including null. In the fragment, `adView` becomes `AdView`, and `a()` and `c()` become `destroy()` and `pause()`. The uninitialized-property guards stay. Any code that produces the loaded ad and passes it to `accept` probably needs retyping too, and I still need to check it. A test should confirm that a loaded ad is stored and that null clears the field.